When a mesh device is passed through a Parcel, for example when it is handed to the OTA screen, it comes back without its identity. The Osram light, the wind sensor and the mother tag lose fields they inherit, such as type, network info and device type. A parcelled Osram light then cannot be switched on correctly. Parcelled devices should keep all their inherited state and work the same as the originals.

Today WiSeMeshOsramLight, WiSeMeshWindSensor and WiSeMeshMotherTag each write and read only their own fields in writeToParcel and in the Parcel constructor. The wind sensor's own comment says so: superclass fields are never parcelled for it. After a round trip, type, device type, network info and the like are at their defaults. The copy then cannot address the node or build the right command. A 1017 light at level 30, for example, loses its device type and cannot send the level it should turn on at. My fix is to have each class call super.writeToParcel first and super(in) first in its constructor. The parent classes then own their part of the layout, and the child fields follow in the same order on both sides. I could instead copy the parent fields by hand in each subclass, but that would repeat the parent's layout three times and break silently when the parent changes. The parents presumably already have matching Parcel constructors and writeToParcel methods, and I should check that. The order comments need updating to say the parent's fields come first.

The test should round-trip each class through a real Parcel using writeParcelable and readParcelable. For the light, it checks that deviceType 1017 survives and that performOperation with an on command succeeds and sends level 30 in the expected packet. For the wind sensor it checks type and windSpeed, and for the mother tag it checks type.